ComposableContentLambda8's invoke returns Unit.a in both branches of its switch. That field name is unclear and does not match how the Kotlin unit singleton is normally reached from Java. The lambda should return Unit.INSTANCE so it compiles and links against the standard library.

ComposableContentLambda8 implements Function2<Composer, Integer, Unit>. In both the first case and the default case of its switch, every exit returns Unit.a. That covers the path after ComposerKt.traceEventEnd(), which runs only when ComposerKt.isTraceInProgress() holds, and the path after skipToGroupEnd(). The Kotlin standard library exposes the Unit object to Java as the static field INSTANCE. A reference to Unit.a probably fails to resolve unless some local Unit class with that field is in scope. I should check the imports to confirm that Unit here is kotlin.Unit.

The fix is to return Unit.INSTANCE at all four return points. I considered adding an alias field or a shim class, but that would keep an unclear name alive for no benefit. The control flow, the trace calls and skipToGroupEnd stay exactly as they are. Sibling lambda classes in the project may have the same Unit.a pattern and still need a look. A test only needs to confirm that invoking both branches returns the same object as kotlin.Unit.INSTANCE.